The sound folder picked on the settings screen only shows up in the text view. It is never saved, so the player keeps using the old location and the screen forgets the choice when it is reopened. The chosen folder should become the app's sound folder, persist across restarts, and be the one the settings screen shows.

Right now BookUtils resolves the sound folder in getGLS1Path. As far as I can tell, it reads the first line of gl_s1.path in the book folder and falls back to book_path when there is none. Nothing in the app ever writes that file. The directory picker's pick callback in SettingFrg only sets _sound1_path_txt, and onActivityCreated starts from a null path. I will add a setter that overwrites gl_s1.path under getBookPath() with the folder followed by a newline. Writing the file the reader already expects keeps a single source of truth, which I prefer to adding a new preference key. After writing, I clear the cached _gl_s1_maps so the next getGLS1Maps() loads from the new folder. An IOException only gets printed, which leaves the old folder in effect.

SettingFrg then calls the setter on pick and shows getGLS1Path() on creation. Cancel still changes nothing. The test host can reuse the setter to point the app at a sample sound pack. A test should check that getGLS1Path returns the folder just set, and that the maps and mcf it reads come from that folder.